The camera switch handler still calls the camera-params object by its old names: intent creation, the "should be open" check and the status read. The open, preload and dispose paths are moving to the newer call-tracking vocabulary as well. Please bring the switch path in line so every operation builds against, and reads as, the same params API. Switch and retry behaviour must stay exactly as it is.

Today `CameraSwitchHandler` gets its switch intent from `getCameraParams().createIntent("switch")`. In the case-2 error path it decides whether to reopen with `isTargetOpen()` plus `getCurrentStatus() == 3`, and it logs those two values when it cannot retry. The sibling classes (opener, disposer, preloader) still get their ids from `getSettings().newOperationId(...)` and are moving to `getCameraParams().startCall(...)`, so this file should move with them. I will switch it to `startCall("switch")`, `isOpening()` and `getCameraState()`. The reference already goes through `session.controller`, and `disposeCamera` is already in use here, so only these three calls change.

The main risk is semantic, not syntactic. `isOpening()` must mean "the camera is still meant to be open", and `getCameraState()` must return the same status values, so the `== 3` check keeps its meaning. I still need to look at the params class to confirm both. The intent is still captured before the runnable so the queued work and its callbacks share it. The log text stays "currentStatus:" and "targetOpen:" so existing log searches still match. A test should pin down two things for case 2: with the camera meant to be open and state 3, `openCamera` is called again with the same intent. Otherwise `disposeCamera(intent, false, 2, false)` runs. It should also check that the id returned by `startCall("switch")` is the one passed to the operation.